The subscriber callbacks in the account settings view model name their parameter `userInfo1`. That name only exists to avoid clashing with the `userInfo` LiveData field, and it says nothing about what the value is. Readers have to stop and work out which `userInfo` is which. We want clearer parameter names here and in similar view models, with no change in behaviour.

In AccountSettingModel, the `onNext` callback of the subscriber to `AccountManager.getInstance().getAccountStatus()` receives an account `UserInfo` as `userInfo1`. It dismisses `LoadingDialog` and posts the value to the `userInfo` LiveData field. The trailing "1" is there only because the plain name is already taken by the field. I am renaming the parameter to `accountStatus`, which matches the method it comes from. I am not reusing `userInfo`, because here that would shadow the field, and `userInfo.postValue(userInfo)` would then call `postValue` on the parameter, which does not compile.

PasswordViewModel posts to `userResult`, not to a field called `userInfo`. There I can use the plain `userInfo` in both `onNext` and in the local variable built in `onError`. Other view models probably use the same pattern and still need a look. This is a pure rename, so nothing new needs testing. Existing tests should still show the same value reaching the LiveData and the dialog being dismissed.